The detail header should tell an episode from a song by the same item type the api sends and that the rest of the app now uses. When it does, episodes get their show-and-season subtitle, the "Episode N" play label, and a tap that opens their show. Other media keep their album-and-singer subtitle, "N Plays" label and album link.

For a MediaItem, DetailHeaderPresenter asks getMediaType().equals("episode") in three places. The first picks the subtitle: getShowAndSeason for an episode, getAlbumAndSinger otherwise. The second builds the play count line, either "Episode " plus the episode number plus a formatted Play label, or the count followed by " Plays". The third is the click handler, which opens the show as an Album carrying the season, or opens the album as a StationInfo. MediaItem is now a thin wrapper over the api's item JSON, and its getType() reads the "type" field and falls back to "song". I'm switching all three checks to getType() so the header reads that one field like everything else. I'd rather not keep getMediaType as a second name for the same value, because two accessors could drift apart. Since getType() never returns null, calling equals on it stays safe, and an item with no type is treated as a song.

The same switch is needed in SongAdapter, SongDetailsFragment, ItemClickListener and SongDetailsRequest, so every screen agrees on what counts as an episode. Any caller that still uses the old name needs a look. Tests should pin down three cases. An item with type "episode" gets the show-and-season subtitle, the "Episode N" label, and opens its show on click. An item with type "song" takes the album path. An item with no type at all also takes the album path.